The contact model drops information the rest of the app now needs. A contact's nickname, its cloud-directory registration id and its linked address-book contact id are not read from the contact's record. There is also no simple way to take a snapshot of a contact as it stands now. Search rows, directory profiles and the chat-opening code need these fields, and they need contacts they can hold on to without later updates changing them.

Today `Contact` reads its fields from the JSON record in its update method. It reads `displayName`, `customPin`, the messages, `registeredIds` and the tri-state flags, but not the `nickname`, `regId` or `localContactId` keys. Anything that wants a nickname, or wants to match a contact to a directory profile by registration id or to an address-book entry, has nothing to go on. I'll add `nickname` as a string read with `optString`, like the other strings. I'll add `regId` and `localContactId` as longs read through the existing `number` helper, so a missing key falls back the same way other numeric fields do. The directory's `ProfileItem` already carries a `regId`, and keeping the contact's field the same type makes comparing them simple.

For the copy I'll add a constructor that takes another `Contact`. It calls the default constructor so the key stays "uri", runs `updateFrom` on the other record's `json`, then copies `exists`. This reuses the parsing path instead of copying fields by hand, so new fields can't be forgotten in the copy. I copy `exists` afterwards because `syncState` and `visible` are derived from `exists` inside the update. That step probably needs a look to make sure the derived values come out right. A test should check that the three new keys parse, that missing keys give "" and 0, and that a copy matches the source and stays unchanged when the source is updated later.